The project details screen has no test that checks the per-row plus button on goods rows. Tapping plus on a goods row should raise the quantity that is later sent to the shopping cart, for every selected row. That path needs to be pinned down so a regression in it does not go unnoticed.

The existing tests check the nums sent to App.ShoppingCart.Put, for example that an item goes out with "12", but no test covers pressing lin_num_add on a row before the items are added to the cart. I want a test that presses plus once on a shop row (shopInfo(1, 0)) and once on the other-info row, selects both rows with lin_shopinfo_Select, and then presses lin_select_num. After MallServer.settle(), it reads the data parameter of the last ShoppingCart.Put request.

The test should pin down the order and the contents of the items. There should be two items: SK50101 first with nums "31", then SK60101 with "3". So each count goes one above its starting value, which I take to be 30 and 2 from the fixtures. I still need to check those starting values against the fixtures. Selecting after the plus also shows that the raised count stays when the row is selected. This is a test-only change. Only the existing helpers are needed.